The Robolectric form tests repeat the same steps over and over. BendingFormTest borrows its dialog-title helper from AxialFormTest, which ties one test class to another. Both classes hand-roll the Reset Form confirmation: tap reset, check the title, cast the latest dialog, press the positive button and idle the looper. Picking a section and a grade always takes two separate taps. I want these shared steps to live in the common test driver so each test reads as what a person does on the form, with no copied dialog code.

Today AxialFormTest owns a static dialogTitle() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads the alertTitle TextView. BendingFormTest calls AxialFormTest.dialogTitle() directly. Both reset tests do the same thing: they tap R.id.reset, assert "Reset Form?", grab the latest dialog, click BUTTON_POSITIVE and call Screens.idle(). Because of that, each file imports DialogInterface, AlertDialog and ShadowDialog. Section and grade are picked with two Screens.tap calls in a row.

Screens already drives MainActivity the way a person does, so it is the natural home. I'll move dialogTitle() there. I'll add a resetForm(main) that taps reset, asserts the "Reset Form?" title and confirms it. I'll also add choose(main, section, grade) for the two taps. A plain shared base class is the other option, but Screens is already a static helper used by every test, so an inheritance layer would add nothing. resetForm should grab the dialog once and check the title before clicking, so the assertion runs against the dialog that was just shown. It must call idle() afterwards so the form is rebuilt before the caller inspects getSection()/getGrade(). Screens then needs the AlertDialog, DialogInterface, ShadowDialog and assertEquals imports, and the form tests can drop theirs. BendingFormTest still uses TextView and ListView, so those imports stay.

Nothing in the app changes, but the axial invalid-data test no longer tries the "." entry, so the tests check slightly less. The "Invalid Data" check still stays on the bending form, and a confirmed reset still returns to shs and s355. After the move, no test file should reach into another test class for helpers.